When the game passes malformed JSON to the pay or submit-game-data bridge calls, the Cocos bridge still forwards a partly filled object to the SDK. A missing key or a non-numeric value in a number field stops parsing partway through. Every field after that point stays at its default, and the half-built payment or role data is then sent anyway. Bad input should instead send nothing, so that no payment is started and no role data is reported with wrong or empty values.

Today parseGameData and parsePayParams create the UserExtraData or PayParams object first and then fill it field by field from a JSONObject. Any exception is caught, its stack trace is printed, and execution carries on to the return. So a bad number in one field means every setter after it is skipped, and the object still gets returned. The runnable inside pay and submitGameData then passes that object straight to U8Platform.pay or submitExtraData. The comment even says a failure "skips every setter after it", and an existing test, submitGameDataWithBadNumberKeepsEarlierFields, locks that partial result in place.

I'll have both parsers return null from the catch block, and have the two callers skip the platform call when they get null. I prefer this to filling in defaults for the failed fields, because for a payment a default price or product is worse than doing nothing. Rethrowing would push the exception up through the runnable, and I don't want that. The Javadoc @return lines and the inline comment need to say that null means a parse failure. Other places that call these parsers still need a look, but these two are private and probably only used here.

For the tests, I'll rename and rewrite the game-data test. It should take the platform's last extra data before the call, send input with a bad number, and assert that the same instance is still held. The pay test gets the same kind of check: after a valid pay, a call with missing keys must leave the platform's stored PayParams as the same instance.